The sign-up and log-in test classes label their Javadoc comments with codes such as O3–O10. These codes mean nothing to someone reading the tests on their own, and they go stale if the scheme changes. The comments should describe the behaviour in plain words alone.

The class comment on SocialSignUpTest starts with "O3-O6:". Each test method has its own codes: "O3, O5, O6:" on facebookSignUpAsBusinessCreatesTheOrganisation and "O4, O5:" on googleSignUpAsPlayerReachesPlayerHome. The sentence after each prefix already says what the test checks. The codes only point into an outside numbering that the reader can't see from here. I'll drop each prefix and capitalise the first word of what remains. I won't rephrase anything, and the test bodies and names stay as they are.

I could swap the codes for some other cross-reference, but the method names and sentences already say enough. LogInTest (O9, O10) and EmailSignUpTest (O7, O8) carry the same prefixes, so I'll clean them the same way to keep things consistent. Other test files probably use these codes too and need a search. This touches comments only, so no new test is needed. The existing tests should pass unchanged.